The click handler that dispatches on `kind` no longer compiles. Stray closing braces end the class early, and the invoice branch uses member names that do not line up with `InvoiceFragment`. It needs to build again so the invoice click closes that fragment as intended.

Right now a lone closing brace sits after the `kind` and `target` fields, and another follows one of the constructors. The first one closes the class before the constructors and `onClick` even start, so the file fails to parse. In the `case 4` branch, `target` is cast to `InvoiceFragment`, a static `viewType` is read, and `k()` is called. These are probably stale names: the related `MultiClickListener` is moving from `InvoiceViewHolder.viewType` to `STABLE` in the same way. So I will delete both braces, read `InvoiceFragment.STABLE`, and call `dismiss()`, which states what the click should do.

I will only remove the braces and not restructure the constructors. The other branches stay as they are. The `invoiceViewType` local is still unused, but I keep that read in line with the sibling class. It still needs a check that `STABLE` is a static on `InvoiceFragment` and that `dismiss()` is the right call there. A test should confirm the file compiles and that a kind-4 handler dismisses its `InvoiceFragment` on click.